The UI task dispatch code compares operation types against bare integers such as 3 and 461. Readers can't tell which operation each number means, and values can drift between tasks. These checks should use named, shared operation-type identifiers so the dispatch reads clearly and stays consistent.

In FirmwareTask.customOperation I read uiData.getOpType() and compare it with literal 3, which returns uiGetColumns, and literal 461, which returns uiGetAllDeviceModule. The meaning of each number lives only in my head or in scattered comments. Other UI tasks repeat the same pattern with 12, 18, 346, 462 and more. The fix is to point these comparisons at a central OpType holder in com.telvetor.midas.core.task, next to AbstractUiTask. That way every task shares one definition instead of each class defining private constants, which would just duplicate the magic numbers.

The constants must keep the exact integer values, or the dispatch silently breaks. OP_GET_COLUMN has to equal 3 and OP_GET_DEVICE_MODULE has to equal 461. The fall-through behaviour after these branches stays as it is. A test should send uiData with op types 3 and 461 and check that each reaches the same handler as before. It should also check that the constant values match the old literals.